On the photo-upload step of the secretary application, some cameras write the photo to the file we asked for and also send back a small thumbnail in the result. With those cameras nothing gets uploaded and the grid never shows the new photo. The user gets no feedback. When the server rejects an upload, the screen also says nothing. Taking a photo should upload the full photo in the output file whenever we gave the camera one, whatever else comes back. A rejected upload should show the server's message to the user.

When the camera result comes back in the photo-upload activity, the code branches on whether `data` is null. A non-null `data` is taken to mean "the camera returned only a thumbnail". In that case it reads the `data` extra and the code that resolves `Tempuri` into `Temppath` never runs, so nothing is scaled with `ImageFactory.ratio`, compressed or passed to `startPostPhoto`. That assumption is wrong. A camera given `EXTRA_OUTPUT` may still hand back an intent carrying a `"data"` bitmap, and the real photo sits in our output file and is ignored.

The deciding fact is whether we supplied an output file, not whether an intent came back. So I'll branch on `tempFilePath`, which is probably set when the camera is launched with an output location. When it is null we fall back to the thumbnail path, and that path now has to tolerate `data` being null itself. When it is set we go straight to the file branch, whether or not `data` is present. Checking the `"data"` extra first would reproduce the same bug, so I'm not doing that.

While I'm in these branches I'll tidy up two related problems. Both the gallery and camera branches open a `FileOutputStream` and never close it. I'll switch them to try-with-resources, and the catch widens from `FileNotFoundException` to `IOException` because `close()` can throw. In the upload response handler, the success path calls `mAdapter.setmData` without a null guard. I'll wrap that in a null check. When the response is not a success, the handler currently does nothing visible, so I'll add a branch that shows `model.getDetail()` through `SVProgressHUD.showInfoWithStatus`. I still need to confirm `model` can't be null there. The finish activity is getting the same kind of error feedback, and that handler does guard for a null model.

The test should drive the camera twice from the photo step, writing a real JPEG to the output URI each time. The first answer is a null intent and must still upload. The second answer carries a `"data"` thumbnail bitmap and must also upload, so the grid's adapter count reaches 2. That second case is the regression this fixes. I'll pull the camera steps into a shared helper so both cases read the same way.